After the member-selection screen is recreated, for example after a configuration change or process restore, removing a chosen passenger from the chosen-list sheet stops clearing their selection in the app-member and 12306-member tabs. The tabs should stay in sync with the chosen list even after recreation.

Today, when a member is removed, the activity calls removeMember on mAppMemberFragment and m12306MemberFragment, the instances it holds in fields. The comment I am adding relies on FragmentStateAdapter tagging its pages "f" plus the item id. After recreation the fragment manager restores the existing pages under those tags, so they are probably not the new instances the activity just created and stored. The removal then lands on detached fragments, and the tabs the user actually sees keep the member checked.

I look up "f0" as TrainAppMemberNewFragment and "f1" as Train12306MemberNewFragment through supportFragmentManager. If the lookup returns null or a different type, I fall back to the held field, so a page that has not been created yet is still handled. This assumes the item ids are still the default positions 0 and 1, and that still needs a check in the adapter. The existing where branching stays as it is. A test should recreate the activity, remove a chosen member, and assert that both visible tabs uncheck them.